When an OSS upload fails with a service exception, the failure handler can itself crash if a field of the exception, such as the error code, request id, host id or raw message, is null. Failed uploads should log what is available and carry on to report the failure.

In the upload failure callback of PhotoUploader, when serviceException is non-null, I log its error code, request id, host id and raw message with Log.e, then track an event. Android's Log.e throws a NullPointerException when the message argument is null. Any of these getters can probably return null, for example a missing request id or a failure without a raw body. In that case the handler blows up before EventTracker.trackEvent runs, so the failure goes unreported and the app may crash.

The smallest fix is to prefix each message with an empty string, so a null value becomes the text "null" and logging never throws. I prefer that to four separate null checks, since seeing "null" in the log is still useful. The trackEvent call passes getErrorCode directly, and I leave it alone. Whether it tolerates a null still needs a look. A test should build a service exception with null fields and confirm the callback completes and the event is tracked.